The test suites for the order and purchase screens each write the same preference by hand, "ru.dordevia.byTrain.v2.pref.need.passengers.sync" set to false, before starting the app. This simulates a user who earlier declined passenger sync. The same two lines are copied into many tests, and the key string is repeated every time. The wanted outcome is one named, documented way to express "sync was declined" that both suites share. That way the intent reads clearly and the key lives in one place.

Right now every order test, and the two purchase tests (Belarusian and Russian), open the default SharedPreferences of the Robolectric application and commit the passenger-sync flag as false. Only after that do they call Host.startApp. The javadoc on OrderTest.loggedInOrder says the user answered "no" to sync on an earlier run. That is misleading, because loggedInOrder only opens the order, logs in and waits for seats_requirements to show. The preference is actually set by each caller, and aWagonSoldOutBeforeItsSeatsAreShownSaysSo sets it without calling loggedInOrder at all.

I'll add a static package-private helper next to loggedInOrder in OrderTest. It holds the preference write, and its comment explains the meaning. I'll also trim loggedInOrder's comment so it describes only what that method does. I'm not folding the write into loggedInOrder, because the write has to happen before startApp and at least one test skips login. PurchaseTest already calls OrderTest helpers, so it calls the new one in the same way. Behaviour doesn't change: the same key and value are still committed before the app starts, so the existing assertions remain the check.